When I come back from the weather settings screen, or pick a landscape, the screen fetches weather through its own call instead of going through the app. I want one shared path for requesting the shown location's weather, so refresh behaviour stays consistent wherever it is triggered.

Right now ActivityFragment.onActivityResult calls WeatherManager.update(app.appModel.location, true) directly when the result carries REQUEST_WEATHER_SETTINGS. MainFragment does the same with WeatherManager.update(location, true) after a landscape pick. Each caller chooses the location and the force flag on its own. So the rule "refresh the shown location's weather" lives in several places and can drift apart. I move that into the app as updateWeather(). The fragments then just ask the app to update, and the WeatherManager import goes away here. Other files probably need the same treatment and the app needs the new method. I should check whether any other direct WeatherManager.update callers remain.

A few things need care. MainFragment passed its own location, not necessarily app.appModel.location. I need to confirm updateWeather() resolves the same location in that flow, probably the currently shown one. The force flag `true` has to stay the default inside updateWeather(). Non-matching request codes must still reach super.onActivityResult. A test should pin two things. First, returning with REQUEST_WEATHER_SETTINGS under any resultCode triggers exactly one forced update for the shown location. Second, a landscape pick in MainFragment does the same.